The report screen's onActivityResult only appends picked images when the request code equals the bare literal 15. If the picture picker's request code changes, picked images silently stop reaching the report. The lifecycle hooks onCreateContent, onAfterCreate and addViewAction are also protected, so tests and other code cannot drive the widget through its setup. The image-append branch should follow the picker's own request code, and those hooks should be callable from outside.

Right now onActivityResult switches on the result, returns on default, and then appends picked LocalMedia to presenter.getImages() only when requestCode is 15. Every OK result still refreshes the grid and counter. The 15 is a hardcoded copy of whatever code the picker starts with, and nothing ties the two together. I want the check to use PictureSelectUtil.CHOOSE_REQUEST so this widget and the picker share one source of truth. I'll confirm the util exposes that constant and that the launch call uses it. I'll also reword the comment so it no longer mentions a number. The non-picker path has to keep refreshing without appending anything.

I'm also widening onCreateContent, onAfterCreate and addViewAction from protected to public. Java lets an override widen access, so BaseWidget doesn't need to change. Other subclasses or callers may need a look, though. A test should feed a CHOOSE_REQUEST result and check that the images get appended. It should feed some other OK request and check that nothing is appended but the counter still refreshes. It should also cover onAfterCreate without a UserForm param, which still closes early.